The goal-statistics calculation in the main fragment is hard to follow because the locals holding goal totals are called score, score0 and score00. They sit next to score1 and score2, which hold points, so they look related when they are not. Readers can't tell which one means goals scored for each team and which means goals conceded, and that has made the ordering comment and the values passed to the over/under screen confusing. Please rename them after what they hold, goals scored and conceded, without changing any computed result or what the other screens receive.

The method keeps three double locals for goal totals. score holds the first team's goals scored. score00 holds the second team's goals scored. score0 holds goals conceded and serves both teams: it is set, then divided by pg1 to give rg1, then set again in the team2 block and divided by pg2 to give rg2. The same pattern runs in both branches. One branch adds home and away figures together. The other uses home figures for team1 and away figures for team2. At the end, rs1, rs2, rg1 and rg2 go to the no-goal fragment, and the goals-scored totals are cast to int and sent to the over fragment.

The problem is naming, not logic. score1 and score2 are int point totals built from getPunti and getOutpunti. Next to them, score, score0 and score00 look like more of the same, but they are goal counts taken from getRetiFatte, getRetiSubite and their away versions. I'm renaming them to match the getters: retiFatte1, retiFatte2 and retiSubite. The domain vocabulary already uses these words, so a reader can match each local to its source straight away.

I did consider splitting the shared conceded-goals variable into one per team. That would remove the ordering dependency the existing comment warns about. I'm leaving it as a single shared variable for now. The goal here is a rename that cannot change behaviour, and splitting it alters the structure. The comment stays, with its wording updated to the new name, so the "take the ratio right after it is set" warning still applies. The score1 and score2 point variables keep their names because they really are scores.

No edge cases change, and I want to confirm that. The divisions are still double divisions, so zero games played still gives NaN or Infinity rather than an exception, as the comment says. If both spinners name the same team, both blocks run on purpose. retiSubite is then overwritten in the second block, but rg1 has already been computed, so the results are the same as before. The int casts passed to OverFragment.setRisultato get the same values, only through better-named locals. The declarations stay initialised to 0, so if a team name never matches, the same zeros reach the other fragments.

Nothing else needs to change for this to compile. These are method locals, and the fragment calls pass the same values in the same positions. It is worth checking the rest of the method for any other reference to the old names, such as logging or share text, because any leftover would now fail to compile. The spinner adapter has a similar cleanup: its constructor parameter called deadlines actually holds championship names, and it is being renamed to match in the same spirit.

A test should pin the output rather than the names. Using a small fixed list of teams with known home and away figures, it should check that rs1, rs2, rg1, rg2 and the two ints sent to the over fragment are the same under both branches. It should also cover the case where both spinners select the same team, so the rg1/rg2 ordering is exercised, and a team with zero games played, to confirm the NaN/Infinity behaviour still holds.